The search screen groups its results into titled sections, but each section is held in `x1`, an unclear two-value type from the `com.umeng.pro` package. That type runs through the adapter, the activity, the result and category presenters, and the view callbacks. The sections should use the standard AndroidX pair type, so the search code doesn't rely on an opaque class from that package. Section grouping, counting and appending must behave exactly as they do now.

Right now `SearchResultAdapter` keeps `sections` as a list of `x1<String, List<SearchItem>>`. Its row count is the sum of every section's item list size. `setSections` swaps in the caller's list reference and sends no notification. `addSectionItems` ignores a null section or a null item list. It appends the new items in place to every existing section whose title matches by `TextUtils.equals`, and drops them when no title matches. The same generic type shows up in `SearchActivity` (`resultGroups`, `showSearchResults`, `appendResults`), in `SearchResultPresenter`, which builds topic and article sections, and in `SearchCategoryPresenter`, which builds the fixed-title category and goods sections.

I'll move everything to `androidx.core.util.Pair` and not write a small section class of my own. The AndroidX type already does the job, and a new class would just add another bespoke type. The type sits in overridden view-callback signatures and RxJava `Subscriber`/`Func1` generics, so every producer and consumer has to switch together. The view interfaces behind `showSearchResults` and `appendResults` probably need the same edit, and other users still need a look. One thing to check: the code reads the parts as `.a` and `.b`. I need to confirm those field names resolve on the new type, or switch the reads to whatever it actually exposes.

Tests should pin down the unchanged behaviour. Two sections of 2 and 3 items give 5 rows. `addSectionItems` with null input is a no-op. Items for an unknown title are dropped. Items for a matching title land in that section's existing list.